The login screen's generated binding is out of step with the rest of the bindings being tidied up. It types its include metadata with a vague holder class and types the included progress view by a name that says nothing about what it does. It also still sets the email field's text through the androidx text adapter, while the other bindings are moving to one shared text-setting path. The goal is for the login binding to follow the same conventions, with descriptive types and the same text behaviour as every other screen, so the bindings are easier to read and stay consistent.

Today `LoginBinding` declares `STATIC_BINDING_INFO` as a `DataHolder` built with ten view slots and the included progress layout at slot six. It then registers the include named "progress_databinding" at slot 6 with `R.layout.progress_databinding`. The constructor casts `bindings[6]` to `ProgressDatabindingBinding` and, when it is non-null, sets its `containingBinding` back to this binding. In `executeBindings`, when `(j & 56) != 0`, it pushes `email` into `emailEditText` through `TextViewBindingAdapter.setText`. The other bindings changing alongside, such as the add-item fragment, the promotion card and the item card, are all replacing their `TextViewBindingAdapter.setText` calls with `TextBindingUtils.setText`. The login binding has to match, or text updates will go through two different paths.

I'll make three changes. The include metadata field becomes `IncludedLayoutsInfo`, with the same (10, 6) arguments and the same `setIncludes` call. The included progress field and its cast become `VisibilityBinding`. The email text call goes through `TextBindingUtils.setText`. I could leave the androidx adapter in place because it works, but then this screen would be the only one that skips the shared helper, and any behaviour the helper adds, such as skipping redundant sets, would not apply here. It is worth checking that `TextBindingUtils.setText` handles a null `email` the same way and keeps the cursor stable. The `androidx.databinding.adapters.TextViewBindingAdapter` import probably becomes unused and should be looked at.

The cast is the risky part. Whatever inflates slot 6 for `R.layout.progress_databinding` must actually produce a `VisibilityBinding`, and that type must expose a writable `containingBinding`. Otherwise the constructor throws a ClassCastException or fails to compile. The layout name string stays "progress_databinding".

A test should construct the binding over the login layout without error. It should assert that `progressBinding.containingBinding` is the login binding, and check that setting an email (including null) updates `emailEditText` once the dirty bits are set.